The new home feed needs to decide which forecast cards appear for each date the user pages through. That decision depends on state that ForecastViewModel currently keeps private, so the home feed cannot reuse it and would have to duplicate it. The forecast refresh logic, the pending log tracking and the app preferences should be reachable from that code.

Today ForecastViewModel keeps three things private: pendingLogs, a mutable set of logged items still waiting to be handled; appPrefs, built from the Application; and the suspend function refreshForecast. refreshForecast takes a ForecastResult, the premium flag, a hint flag and a map of the previous cards keyed by CardType, and rebuilds the cards. The home feed card code is gaining a CardContext that CardType.shouldShow reads, and a list view model fills it for each date. That code probably needs to call refreshForecast and read appPrefs and pendingLogs without forking the logic.

The smallest move is to drop the private modifier on these three members. I am not moving them into a shared helper yet, because refreshForecast depends on a lot of injected view-model state. The cost is that pendingLogs becomes a mutable set other classes can change. Callers should treat it as read-mostly, and the callers in the other files still need checking for that. A test should show that calling refreshForecast from outside gives the same cards, for the same inputs, as the existing internal path.